The Custom Tabs setup for opening a profile's website calls the builder through one-letter methods (h, a, g). Nobody can tell from them what the tab will look like. These calls should use the library's public builder methods, keeping the accent toolbar colour, the share item and the visible page title, so the code is readable and tied to the documented API.

Today openWebsite creates a CustomTabsIntent.Builder and calls h with the accent colour, then a, then g(true), and builds the intent. Judging from the argument types and from the way the same sequence appears elsewhere, these probably set the toolbar colour, add the default share menu item, and show the title. I'll call setToolbarColor, addDefaultShareMenuItem and setShowTitle(true) by name. That is the documented androidx.browser API. It is clearer than writing comments beside opaque calls, and it keeps working if the single-letter aliases go away.

The order and the arguments stay the same, so the tab should look identical. The same sequence appears in WebActivity, where the extra c() should become enableUrlBarHiding, and in ItemAdapter and AltItemAdapter, while QrScanActivity calls only h and a. Those need the same renaming so the project compiles against the public builder. A quick check should confirm that the built intent still carries the toolbar colour, the share item and the title-visibility extra.